The feed, slider and carousel requests pass the "userid" query parameter from an accessor called getUserId_2, whose meaning is unclear. Every such request should send the current signed-in user's id, obtained through one clearly named accessor, so that each server call identifies the same user the same way.

In this fragment, getAlternatePeopleSliderUrl builds the "userid" parameter from AppContext.getUserId_2(), next to "pagename", and then calls Util.buildUrl with the batch URL and lastId. The same pattern appears in many other handlers, view holders and activities. The name getUserId_2 does not say which id it returns, which makes it easy to pass the wrong value. I plan to switch every call site to AppContext.getCurrentUserId(). I want one accessor used everywhere rather than a local fix in one screen, so that all requests agree. The parameter name and order stay as they are, and so does the URL construction.

getCurrentUserId needs a look. It has to exist on AppContext and return the same value the server expects. I also need to check its behaviour before login, where it might return null or empty. I should search the project for any remaining getUserId_2 callers and decide whether to remove that method. A test should pin down that the built URL carries userid equal to the current user's id.